Several packages across the app have been relocated, and older Koin helpers are being replaced. This pre-book submit screen still points at the old locations and the old Koin calls, so it no longer matches the rest of the codebase and probably won't compile. It needs updating so it builds against the current package layout and Koin API, with the screen behaving exactly as it does now.

This screen imports the Failed, Loaded and Loading state types from the loadable package. It gets its FindingDriverSharedViewModel through Koin's getSharedViewModel, and it gets FragmentNavigator from getDefaultScope(). Across the project those state types are moving to map.state. In other fragments, sharedViewModel is also being swapped for activityViewModel. So this file has to follow the same moves or it won't build once the old names are gone. The fix is to repoint the three state imports to map.state, replace getSharedViewModel with getActivityViewModel, and replace getDefaultScope with getKoinScope.

Both replacements should keep the current meaning. The view model stays scoped to the activity, so it is still shared with the finding-driver flow, and the navigator still comes from the fragment's Koin scope. I'll leave the lazy delegates and their thread-safety modes untouched. There is one thing I still need to check: that getKoinScope resolves to the same scope getDefaultScope did here. If it doesn't, FragmentNavigator lookup could fail at runtime.

No new logic is needed. The checks are that the module compiles, and that a UI test opening the screen gets a working view model and navigator shared with the hosting activity.